When copying an attachment to its destination, the input and output file streams are closed only if the copy finishes without error. A failed read or write leaves both files open and leaks the handles. The streams should always be closed, even when the copy fails.

The copy in AttachmentDetailActivity opens a FileInputStream on srcDir and a FileOutputStream on destFile. It moves data in 1 KB chunks until read returns -1, then calls close on each stream and sets isSameFile to true. The close calls come only after the loop. If read or write throws an IOException, control jumps to the catch, which prints the stack trace, and neither stream is closed. If opening destFile throws, for example because mkdirs silently failed, the already-open fis leaks as well. I'll move both streams into a try-with-resources header. They then close in reverse order on every path, and the existing catch still handles errors. I prefer this to a hand-written finally with null checks, which is more code and easier to get wrong.

Behaviour on success stays the same: the full copy runs and isSameFile becomes true. One edge case changes. An IOException thrown by close now reaches the same catch only after isSameFile has already been set, where before such a failure happened after the copy and before the flag was set. The Downloader change gets the same treatment, so the two places stay consistent. A useful test would force a write failure and check that the source file handle is released. It would also check that a normal copy still produces an identical destFile.